The signature-image screen opens the photo album through an album factory and a static config class whose packages, factory method names and field names differ from one screen to the next. These do not line up with the picker library the app actually uses, whose builder and callbacks it already relies on. Picking a signature from the gallery should open that library's album in single-image mode with no camera tile, the same way the other screens do.

When the signature source is not "camera", this activity builds an album in two places, through AlbumFactory.createAlbum with the Glide loader and false. It then sets AlbumConfig.showCamera to false and AlbumConfig.selectCount to 1 before starting with PhotoSelectCallback2. The other picker screens reach the same kind of builder through differently named factories (create, createAlbum, createBuilder) and differently named fields (maxCount, maxSize, maxSelectCount, enabled). The config class also sits in several different packages, so this wrapper layer is unreliable. The AlbumBuilder and SelectCallback types already come from the easyphotos library, so the cleanest fix is to call EasyPhotos.createAlbum and its static Setting directly rather than patch yet another wrapper.

The library puts the arguments in a different order: activity, then the show-camera flag (false), then the image engine. I need to reorder them, not just rename the method. Setting.isShowCamera and Setting.count are static, like the old fields, so the existing comment about values persisting still holds. I set both before start in both branches and keep the callback unchanged. The other picker screens need the same switch so no old import is left. A check should confirm that choosing the gallery opens an album without a camera tile, allows exactly one image, and hands the result to PhotoSelectCallback2.